A scrap record fetched by the desktop client carries stock, warehouse, employee, batch, barcode and label serial number, but it does not say which job order operation produced the scrap. Screens that show or act on scrap need that operation along with the record.

Today ResponseScrapDto is a plain Serializable holder with getters only: scrapId, batch, barcode, labelSerialNumber and the nested stock, warehouse and employee DTOs. Even if the backend sends the job order operation with a scrap, the client has nowhere to keep it. I will add a field of the existing JobOrderOperationDto type plus a getter, matching the other fields. I am not making a new scrap-specific DTO, because the same JobOrderOperationDto type is already shared elsewhere, for example by EndJobApiService.getJobOrderOperation and the new ResponseJobOrderDto.

The field stays null whenever the backend leaves it out. Callers have to handle null, for scrap not tied to a job. I still need to check how the mapper fills fields that have no setters, and whether it ignores unknown properties. That determines whether older responses still parse. A test should deserialize scrap JSON both with and without a nested jobOrderOperation and check its id.